On the bind-account screen, a successful bind does not reliably show the "binding succeeded, logging in" progress while login runs. The form and dialog can be left in the wrong state. A failed bind request also gives the user no feedback at all. The wanted outcome is that login visibly proceeds with its progress dialog after a successful bind, and that a network failure shows an error toast.

In the bind request's success callback, a ret of 0 calls startBindAndLogin directly. That method disables the form and, only if progressDialog is already showing, updates its message and shows it. The request's onAfter runs after onSuccess, and per the comment it re-enables the form and dismisses the dialog. So the login step's state is undone straight away, and the dialog ends up gone while login is still running. I'll post startBindAndLogin on btn_login so it runs after onAfter has finished. Reordering the callbacks themselves is the alternative, but that belongs to the HTTP helper, and posting keeps the fix local.

Once the dialog has been dismissed, the isShowing() guard would block it from being shown again. I'll drop that guard and check only for null. onFail is currently empty, so I'll add a toast built from R.string.http_request_failed. A test should check that after ret 0 the dialog is showing with the login message and the form is disabled, and that a failure produces the toast.